After signing in to the platform there is no home page to land on: requesting op=fs goes to no service. Users need a page showing who is signed in, the reports and entries they may open, and a way to sign out. Anyone not signed in should be sent to the sign-in page.

FRServlet builds its op table with register calls that pair an op name with a service factory: fs_load, fs_entry, fs_set, fr_server and others. Nothing is registered under the bare "fs" op, so a request for op=fs has no service to handle it, although that is where a sign-in should land. The home page itself goes in a new service whose actionOP is "fs". It checks the FS vote, hands off to the vote's action when the user is not permitted, and otherwise renders a template with the user's name, their reports and the entry tree.

In this file I only add the import and one register("fs", FSHomeService::new) call next to the other fs_ registrations. I use a constructor reference, as the neighbouring FS services do, rather than a getInstance singleton. I still need to check how the servlet resolves ops, so that "fs" cannot collide with a prefix match on fs_load and the others. I also need to confirm that sign-in actually redirects to op=fs. A test should pin down that op=fs without a session sends the user to sign-in, and that with a session the page shows the username and the report list.